After a Wi‑Fi speed test finishes, the "加速 / 是否进行网络加速？" prompt can pop up even when the user has already pressed back and the speed screen is closing. The prompt then appears over a dead screen, and it may crash. If the screen has already been left when the test completes, no boost prompt should appear.

When the background work finishes, a runnable posted with runOnUiThread re-enables the button and decides whether to offer the boost screen. There are two paths to that prompt. One is when a stored SpeedBean is older than 2 * 3600000 ms. The other is the else branch. Both call DialogUtil.confirmDialog with WifiSpeedActivity.this and never check whether the activity is still alive. If the user leaves during the test, the dialog is built on a finishing activity, and that can throw a window token error.

I'll return early on isFinishing() just before each confirmDialog call. That keeps the button re-enable and the timestamp save in the recent-speed branch as they are. A single check at the top of run() would also skip those steps, so I don't want it. KillAppActivity's onAnimationEnd gets the same early exit. A test should finish the activity before the completion runnable fires and check that no dialog appears, in both the stale and the else branch.